The CV detail screens, including WorkSituated, give no feedback when loading or saving fails. A dropped connection or an unreadable server reply only prints a stack trace, so the user sees nothing and cannot tell that the data was not loaded or not saved. Each failure should show a visible message.

In WorkSituated there are two handlers that react to network messages, probably one for loading and one for saving. In both, `what == 1` carries an Exception, and the handler only calls printStackTrace. The JSON handling in the save path catches JSONException and also only prints the trace. The user gets no signal in either case, while successful saves and server-reported failures already raise toasts. So the gap is only in these silent branches.

I'll add a long toast in each silent branch. It uses the shared string resources msg_connection_failed for transport errors and msg_parse_failed for bad JSON, so the wording matches the sibling screens (Interest, LiveStatus, Paper and others), which get the same treatment. The handlers run on the main thread, so showing a toast there is fine. I use getApplicationContext() because the other toasts here already do. Both string resources must exist in the project's strings. A test should feed each handler an Exception message and an unparsable response, then assert that the matching toast text appears.